The toString of V2NIMConversationOption leans on a helper from an unrelated `format.SessionHolder` class just to append a list and close the brace. A general-purpose SDK option class should rely on a proper shared object-to-string utility in the SDK's own namespace. The printed output must not change.

Right now toString builds the text "V2NIMConversationOption{conversationTypes=...", then onlyUnread, then conversationGroupIds, then '}'. It hands the StringBuilder, the group id list and the closing character to SessionHolder.appendAndBuild. That class sits in a `format` package whose name says nothing about string building. Its role here is unclear and it ties this option to an odd dependency. I'd rather point at ObjectToStringUtils in com.netease.nimlib.app, which probably offers the same appendAndBuild(StringBuilder, Collection, char) shape, so only the import and the class name change. I'm not hand-inlining the list formatting in each class, because other option classes probably use the same helper.

Behaviour must match exactly, including how a null or empty conversationGroupIds is rendered. I still need to check that ObjectToStringUtils treats those cases the way SessionHolder did. Other callers of SessionHolder.appendAndBuild probably need the same swap. A test should fix the exact toString output for a populated list, an empty list and a null list.